Several names in the image-picker grid adapter don't say what they hold. The flag that getCount sets and getView reads is called aBoolean, and the parameter of luban is called stringList even though it is a list of File. Readers have to trace the code to see what these mean. Rename them so they read correctly, with no change in behaviour.

Today getCount compares list.size() with max. When the grid is not full, it sets aBoolean to true and returns one extra cell. getView then treats position list.size() as the add tile when aBoolean is true and hides the delete icon (ivDef) there. The name aBoolean hides that dependency, and the comment in getCount has to explain it. I'm renaming it to hasAddTile because that is exactly what the flag records. The field keeps its default of false, and the getCount comment is updated to match. In luban the parameter is a List<File> named stringList, and the body builds a separate stringslist of paths, so two near-identical names refer to different types. Calling the parameter fileList removes that confusion.

This is a pure rename. The comparisons, the size++ and the order in which getCount and getView run stay the same. The field and the parameter are private or local, so callers such as the setMax and addall calls elsewhere are unaffected, apart from possibly a reference I still need to grep for. A test only needs to check the behaviour already described: with max 3 and two images, getCount returns 3 and cell 2 shows no delete icon, and a full list gives no extra cell. The same clean-up of vague names is happening in the view interfaces and activities alongside this.